The section headers on the download screen no longer match the reworked song-list and account state models. The offline status message and the syncing spinner still read state shapes that have moved on, so the screen falls out of step with the rest of the app. The "Sin conexión" message should show the current song-list error text, and the spinner should follow the account's current syncing flag.

Right now the status branch casts `uiState` to `SectionState` and passes its `offline` field as the message argument of `AppHelpersKt.StatusMessage`, under the fixed title "Sin conexión". The account branch shows the 16-size progress indicator and 8 spacer only when `AccountState.syncing` is true. Both lines are coupled to state classes that are being reshaped elsewhere, so they have to follow. The song-list state is now `SongListUiState`, and its message-bearing field is `error`. The new helper takes the message as a nullable String and passes it through as `message ?: ""`. I pass `error` straight in rather than inventing a flag-to-text mapping here. A null error then just renders an empty message under the title instead of failing. The account flag is now named `sincronizando`, so the condition reads that.

The composer bookkeeping must stay exactly as it is: the `composer.p(true)` that closes the node, and the `P(605872978)` group around the conditional spinner that keeps slot positions stable. I'm only swapping field reads. Other readers of the old state names probably need the same renaming and still need a look. A test should check two things: that the header shows "Sin conexión" with the error text, including the null case, and that the spinner appears only while `sincronizando` is true.